Several Robolectric fragment tests each carry their own private loop that walks a MipRobotStandIn's received commands and picks out those of one command byte. The loops go by different names (count, sent, received, last) and return different shapes. One shared helper on the test Host should serve all of these tests, so they read the same way and the filtering logic lives in one place.

In the stack test, a private static count(robot, cmd) walks robot.received() and counts the commands whose getCmd() matches. The weight-polling check uses it three times: to record the starting number of kMipCmd_GetWeight polls, in the until condition, and in the final assertion. The setting and bootloader tests keep near-identical loops that return a List<RobotCommand>. The boxing and battle tests keep their own count and last loops. Each test needs this query on its own. Returning the list is the most general shape. Callers that want a count can take size(), callers that want the last match can take the final element or null when the list is empty, and callers that check emptiness can use isEmpty(). A count-only or last-only helper would not cover all of these.

So I put a public static sent(MipRobotStandIn, byte) on Host. It returns the matching commands in received order. It needs RobotCommand and ArrayList imports there. In this file I call Host.sent(...).size() at all three sites and drop count. The RobotCommand import then probably has no remaining user and can go. In the setting test the ArrayList import goes once its sent loop is removed. The behaviour must stay identical, because the filter is unchanged. The existing assertions should still hold: at least polls + 2 GetWeight commands in the stack test, and the exact-size and empty checks in the other tests.